Across the app, dp-to-pixel conversions go through a utilcode helper with an opaque name, b0.a(...). It is used in the load-more footer's spacer heights, item decorations, guide steps, calendar text sizes and dialog widths. Nobody reading these call sites can tell what they do without digging into the library, and the comment in the load-more footer repeats the cryptic name. I want every dp conversion to use the library's readable, documented sizing API, so spacing and sizing code reads plainly. The resulting pixel sizes must stay exactly the same as today.

Today LoadMoreViewDelegate sizes the footer spacer through b0.a(...). States 1, 3, 4 and 5 set the spacer height to b0.a(120f), and state 6 sets it to b0.a(10f). The explanatory comment above state 1's assignment also names b0.a. The item decorations, guide steps, calendar views and dialogs use the same helper, and the name says nothing about its purpose. From how it is used, converting dp literals into pixel heights, widths, margins and text sizes, it is probably dp-to-px. That makes SizeUtils.dp2px the readable equivalent from the same com.blankj.utilcode.util package.

I am doing a straight one-for-one swap. One alternative is a local extension such as Float.dp, but that would add a new convention and put another layer between the reader and the library. Using SizeUtils.dp2px keeps the same dependency and the same call shape. Every call site takes a single numeric argument and returns an int. That holds for the float literals here and in the dialogs, and for the ints in MyItemDecoration, MyItemDecoration1 and the week views. I should confirm dp2px accepts both argument types the way the old helper did. The calendar views pass the int result to setTextSize, as they do now.

The import changes from b0 to SizeUtils in every affected file. Other oddly named utilcode imports such as c0, h and n are used for other things, so I leave them alone. In LoadMoreViewDelegate I also update the comment so it names SizeUtils.dp2px(120f) and SizeUtils.dp2px(10f), which keeps it accurate. State 2 does not touch the spacer and stays as it is. I still need a project-wide search for any remaining b0 references, since more files use it than the ones I have open.

A test should pin down that the footer spacer height for states 1, 3, 4 and 5 equals the 120 dp conversion and state 6 equals the 10 dp conversion at a known display density. Dialog widths should still be the screen width minus the 64 dp or 76 dp conversion.